Our Robolectric test runner tears down WorkManager after each test by shutting down its executors. The goal is that no work or main-looper callback from one test runs during the next one. This teardown is too abrupt. Work that is still in flight gets interrupted rather than finishing, and its main-looper callbacks may never run in the test that started them. The teardown should let the test's outstanding WorkManager work finish, within a short bound, and drain the main looper before Robolectric resets it. Nothing from one test may leak into the next.

Right now finallyAfterTest loads WorkManagerImpl through the sandbox loader and reflectively reads sDefaultInstance and sDelegatedInstance. For each non-null instance it takes the Configuration and calls shutdownNow on whatever getExecutor and getTaskExecutor return, if that is an ExecutorService, then waits up to 2 seconds for termination. That stops the threads, but it kills work mid-flight. Worse, anything that work already posted to the main looper stays queued, and it is only discarded or mishandled when Robolectric resets the looper. Shutting down executors also assumes they are ExecutorServices and that WorkManager tolerates having them killed, and I would rather not rely on either.

My plan is to let the work finish. I get the Processor through getProcessor and poll its hasWork. While it reports work and a shared 3-second deadline has not passed, I call ShadowLooper.idleMainLooper and sleep 20 ms. That way main-looper callbacks posted by the work run as they arrive, and the background threads are never blocked waiting on the looper. I compute the deadline once, before both instances, so 3 seconds is the total bound and not a per-instance one. After the loop I idle the main looper one more time to flush callbacks posted after the last check. ShadowLooper also has to come from the sandbox loader so it acts on the test's looper. ExecutorService and TimeUnit are no longer needed, and the error message should say the WorkManager did not settle instead of did not stop.

One edge case: if the deadline expires, the work may still be running. I simply proceed to super.finallyAfterTest, which the finally block still guarantees. A test should pin down that a worker which posts to the main looper near the end of a test has that callback run before the next test starts, and that a test with no WorkManager instance tears down normally.